When reflection info in tooltips is switched on, hovering over a GuiComponent that was never given a name does not identify it by name. Such components should fall back to their class's simple name (for example "GuiTextField"), so the reflection tooltip still shows something meaningful when debugging layouts with many unnamed fields.

In GuiComponent's setup, when `nameable.getName()` is null, the code calls `getClass().getSimpleName()` and throws the result away. The intent is clearly to default the name, but the call has no effect, so unnamed components keep a null name. The reflection tooltip then has no name to show. The fix is to pass that simple name to `setName`. Defaulting inside the tooltip-building code would be the other option, but it would leave `getName()` null everywhere else, and the existing branch already marks where the default belongs. It only applies when the name is null, so explicitly named components such as "customer" are untouched. A later `setName` call still overrides the default. Since every unnamed component now gets a non-null name, I should check whether anything elsewhere treats a null name specially.

For the test, I extend hoverShowsReflectionInfo with a second, unnamed GuiTextField in the same panel. I assert that its tooltip contains the name cell `<td align=left>GuiTextField</td>`, and I keep the existing assertions for the named field unchanged.